The Koin factory objects, ConfigClientHolderFactory among them, fetch each dependency into a throwaway variable and then cast it to the very type they just asked for. This is noisy, repetitive boilerplate. They should read as one direct typed lookup per dependency, with the same behaviour.

Today ConfigClientHolderFactory.invoke calls token.get<ProfilePreferences>(ProfilePreferences::class, null, null) and stores the result in preferences. It then re-binds it with "as ProfilePreferences" to get profilePreferences. It does the same for UserRepository before building the AcceptHandler. The generic get is already typed to the requested class, so the cast adds nothing. It doubles every lookup into two lines and leaves an extra name in scope. I'll assign each get result straight to profilePreferences and userRepository. I keep the lookup order, preferences first and then the repository, because the KDoc describes that order. refreshToken stays unread, as the KDoc says.

The same pattern runs through the sibling factories, for example ConfigClientPairFactory, ProfileBundleFactory, ContextBundleFactory and TrackerBundleFactory. They get the same treatment. Where a comment talks about a "failing cast", I'll reword it to say lookup. A test should check that the factory still builds an AcceptHandler from the bound ProfilePreferences and UserRepository, and that a missing binding still throws before construction.